The reset and onboarding click listener does its null checks through a helper class, `u7.j_2`, whose methods are called `e`, `A` and `d`. From those names nobody can tell what each call checks or what it throws, so the reset and onboarding flows are hard to review. Sibling listeners use the same kind of checks and are being brought into line too. These checks should use the standard Kotlin runtime null-check and uninitialized-property helpers, with names that say what they do. The behaviour the user sees must not change: the analytics events, the reset confirmation dialog and the onboarding navigation.

Right now every guard in this listener goes through `j_2`. In the collage branch and in the onboarding branch, `j_2.e(activity, "this$0")` guards the captured activity. `j_2.A("undoArrayList")` and `j_2.A("redoundoArrayList")`, each followed by `throw null`, run when the lists on `CollageImageEditActivity` are still null. `j_2.d(...)` checks the inflated `reset_alert_dialog` view and the `AlertDialog` built from `builder2`. From how they are used, `e` checks a parameter, `A` reports a lateinit property read before it was set, and `d` checks the value of an expression. I should still confirm in `j_2` that each method really behaves that way before I swap it out.

The cause is simply unreadable naming. The sensible fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I could rename the methods inside `j_2` instead, but that keeps a private copy of helpers the Kotlin runtime already provides. It would also leave this file out of step with the sibling listeners, which are moving to `Intrinsics` in the same way. I also need to check that the Kotlin runtime really is on this module's classpath, so the import resolves.

Edge cases. The message strings must stay exactly as they are, including the dialog's long literal with its embedded newlines and ellipsis escape. Since the message names the property, `redoList` still reports "redoundoArrayList". The `throw null` after each uninitialized-property call stays, because the compiler does not know that call never returns. The branch order stays the same: analytics first, then the undo and redo size checks, then the dialog built before both button listeners are wired to it. I should also check that the exception types `Intrinsics` throws match what `j_2` threw, in case anything catches them. That seems unlikely here.

Beyond this file, `ActionClickListener3` and `UndoAndMiscClickListener` need the same replacement. `ActivityButtonClickListener` already calls `Intrinsics` but still through the short names `e` and `A`, so those calls need the descriptive names as well. Other files probably still reference `j_2`. Once nothing calls it, the class can be deleted, but a project-wide search has to confirm that first.

A test should pin down three things:
- With `undoArrayList` left null, clicking reset throws `UninitializedPropertyAccessException`, and its message names "undoArrayList".
- With both lists empty, no dialog appears. With a non-empty undo list, the reset dialog shows and cannot be cancelled.
- In the onboarding branch, the first tap writes the preference and opens the main screen, and a later tap acts as back.